On a guest's profile, opening the complaint form from the more menu and then rotating the device or having the app restored breaks the form. The recreated dialog can no longer deliver the typed complaint to the profile screen, so the report is lost or the screen crashes. The form should survive a rotation and still send the complaint for that user.

Right now GuestActivity builds ArzDialog with an anonymous Listener that calls viewModel.checkUser, and shows it under the tag ArzDialog::class.java.name. ArzDialog takes that listener as a required constructor argument. When the system recreates the fragment after a rotation or process restore, it goes through the no-argument path, so the dialog cannot come back with its callback, and the complaint never reaches checkUser. I could pass data through arguments, but a callback can't be put into a Bundle. Instead I'll give ArzDialog a nullable, settable listener with a default of null and call it with a safe call. The activity then holds one arzListener field. It uses that field both when it shows the dialog and in init, right after the viewModel is created, where it finds any existing fragment by the same tag and reattaches the listener.

The viewModel does not have to exist before the reattach, because the listener reads it only when a complaint is sent. A test should open the menu, pick the first entry, recreate the activity, type a complaint in etArzmatni, tap tvArzQilish, and check that the complaint reaches the server.